When the user leaves their last joined quest while the map is open, tapping the header's left or right arrows has no quest to move to. The app should not misbehave here. The quest header should disappear, because there is nothing left to show or cycle through.

The map header's ivLeft and ivRight arrows cycle through the joined quests via repository.activeQuest. If the last joined quest is left while the map is showing, the arrow handlers probably still try to step to a neighbouring quest in a list that is now empty. That could fail or leave a stale header on screen. I want the handlers to cope with an empty quest list and hide clHeader instead of pointing at a quest that no longer exists. I still need to check how the click handlers and the header refresh read the joined quests.

In MapJobTest, right after the countdown check, I'll add a test. It calls repository.leaveQuest("101") inside runBlocking, since it is a suspend call, then clicks both arrows. It then waits with until for clHeader to become GONE. Clicking both directions covers each handler's empty-list path. The test has to get through the clicks without crashing and end with the header hidden.